When night mode comes on while the lobby has the profile, the slot machine and the shop open, the lobby is made again and no longer works as it should. After a later turn of the phone it still has to turn cleanly, and tapping the user button has to open a profile showing the user's name. A theme or orientation change must not break the lobby.

On a configuration change the system makes the lobby again and restores its open fragments. bingo_SlotFragment, bingo_PurchaseFragment and bingo_ProfileFragment only have constructors that take a user, and the system needs a no-argument one to restore them, so the lobby probably fails to come back. Even once restored, these fragments would have a null bingoUser, or a null context for the profile. Their onCreateView and onConfigurationChanged would then dereference that null. Only the slot and shop do this in onCreateView. All three fragments need to be guarded. The game screen is a separate case: its fragments read state the screen loads again, so it passes null to super.onCreate and starts over from its extras.

I would rather give each fragment an empty constructor that builds nothing than reload data inside it. The lobby opens fresh fragments again when the user taps. The test should switch to night with all three screens open and then turn the phone to landscape. Tapping the user button should then give a "profile" fragment whose txt_name reads "Lexi".